The generated XMLBeans interfaces, MessageCodeDocument among them, fail to initialise their static `type` field. The handle names they pass to the type system no longer match what the compiled schema type system provides. Each document type must resolve again, so parsing and factory calls work.

Right now MessageCodeDocument's static `type` calls `typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("messagecode1b14doctype")`. The handle has a fixed shape: the lowercased element or type name, a short hex suffix, then "doctype" or "type". The type system's current handles probably carry different suffixes, so the lookup fails. Because `type` is a static final field, that failure breaks initialisation of the whole interface. Every `Factory` method and every `XmlObject` operation that reads this field is then unusable. The same mismatch probably affects many sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity and DateTimeStringEntity.

I keep the system name as it is and change only the handle string, to "messagecodec267doctype". The sibling interfaces need their handles updated in the same pass, because a single stale one still fails. I should check that every handle string matches the compiled type system. A test should load each document interface and assert that `type` is non-null and that a sample document parses.